The splash screen is out of step with the rest of the screen code. Other canvases now extend MenuScreen and read screen dimensions from their manager, but the splash still extends BaseScreen and reads the static screen size from AppCanvas. It also uses ImController and manager members that other screens no longer use, for the status line, the ready check and leaving the screen. The splash should follow the same conventions as the other screens: same base class, same size source, same font for small text, and the same way of reading the version and readiness flag. It should still center the logo, show the version and spinner, and hand off to the main menu once loading finishes.

Today SplashScreen extends BaseScreen. It sizes itself in onBack from AppCanvas.screenWidth and AppCanvas.screenHeight, and it centers the logo and version text with those same statics. The text under the logo comes from ImController.statusText, and the loading status is drawn in Theme.fontSmall. Once ImController.initDone is set, it plays the splash tone, calls manager.navigate("SplashCanvas", true) and shows the main menu.

The other screens have already moved on. RosterCanvas and ChatCanvas extend MenuScreen. Their clips come from manager.screenWidth and manager.screenHeight. Small text is drawn in Theme.fontMono. VerificationScreen dismisses itself with manager.removeItem(title, true). So I want the splash to extend MenuScreen too, and to take its dimensions from the manager it already holds instead of AppCanvas statics. That keeps a single source for screen size. The ImController members it reads need to line up with the rest of the refactor as well: I plan to use version for the text under the logo and ready for the completion check. I still need to confirm that those fields exist and carry the same meaning, especially that ready is set at the same point initDone used to be.

I could keep BaseScreen and only swap the dimension reads. But onBack calls setSize and setPosition2, and the paint path uses x, width and height. Those members probably come from MenuScreen now, given how the other canvases use them, so matching the base class is the consistent fix. I still need to check that MenuScreen has no abstract methods that SplashScreen fails to implement. I also need to check that its paint or key handling does not draw menu chrome over the splash.

Leaving the splash changes too. Instead of navigating, I call manager.removeItem("SplashCanvas", true) and then ImController.showMainMenu(), keeping the tone first. I need to confirm the splash is registered under "SplashCanvas", since removeItem in VerificationScreen takes a title. I also need to confirm that removing it does not leave the manager focused on nothing before showMainMenu runs. The font change to fontMono for the loading status affects both the drawn text and its width measurement, and the centering already uses the font that is set at the time.

A test should check a few things. After onBack, the splash should fill the manager's screen size at origin 0,0. The logo should stay centered at (screenWidth − logoWidth)/2 and (screenHeight − logoHeight)/2. The version string should be drawn centered under the logo. Once the controller reports ready, the splash should be removed from the manager and the main menu shown exactly once.